The deposit and withdrawal code in `IngresoReintegro` shows its error dialogs with `JOptionPane.showMessageDialog(..., 0)`: a bare `0` for the message type. These are the messages for excess cash in the till, an amount that is not greater than 0€, a nonexistent account number, and insufficient savings balance. A reader has to know Swing's numbering to see that these are error dialogs, and the literal is easy to mistype or copy wrongly. The message type should be written so that its meaning is obvious from the code. What the user sees must not change.

In both the deposit path and the withdrawal path, every `JOptionPane.showMessageDialog` call passes the literal `0` as its fourth argument. In Swing that value is the error message type, so each of these dialogs shows the error icon. The cases are:
- "Exceso de dinero en su CAJA" when `limite` is true, where `total` is also halved;
- "El importe tiene que ser un valor mayor de 0€" for zero, negative or unparsable amounts;
- "El numero de cuenta no existe";
- "Saldo Insuficiente en la libreta de ahorros".

The behaviour is correct. The problem is readability and robustness: a magic number hides the intent, and a slip to 1 or 2 would quietly change the icon.

I'll replace each literal `0` with `JOptionPane.ERROR_MESSAGE`. That named constant is exactly what `0` stood for, so the dialogs look and behave the same as before. I considered defining a local constant or a small helper for "show error". The helper would also cut the repeated parent, title and type arguments. But the parent frame differs between the two methods (`jFrmIngreReinte` and `jFrmIngreReinte1`), and Swing's own constant already says what is meant. A direct substitution keeps the edit minimal and leaves the control flow untouched.

Several things stay the same:
- the message text;
- the titles ("Exceso de dinero en Caja", "Reintegros");
- the parent components;
- the surrounding logic: the halving of `total`, `setSaldo_final`, `setChanged`, and the balance check for the savings account type.

I'm not touching the type-2 withdrawal that can go below zero, or any other business logic; this is purely about how the dialog type is expressed. There may be other `showMessageDialog` calls elsewhere in the project that use numeric literals. Those probably deserve the same treatment, but they still need a look separately.

There is little to test beyond confirming that behaviour is unchanged. Unit-testing dialogs directly is awkward. If the dialogs are wrapped or mocked, a test should confirm that each error branch still reaches the dialog with the error message type and the same text and title. These branches are: excess cash, a non-positive amount, an unknown account, and insufficient savings balance. A quick manual run through each branch, checking the error icon still appears, is the practical check.